Resetting all settings from the Help & Settings window on the project list clears the stored settings but leaves the app running. The storyline's window already closes the app after a reset, and the project list should behave the same way so the reset takes full effect.

Right now ResetSettingsJob clears storage, hides the confirmation dialog by setting isCleanupConfirmationVisible to false, and then reloads the settings from the cleared store. Nothing asks the host to close. The storyline's window handles this through its close-application callback, but the project list's settings window never signals a close and never wires that callback. So I'm setting closeApplication = true in the same state update that hides the confirmation, which lets the handler call the window's onCloseApplication. In ProjectListFragment I'm adding a setOnCloseApplication that sends ProjectListActions.FINISH_TASK. That reuses the list's existing finish path instead of calling finish directly from the window.

The reload that follows the reset probably still runs, and that's harmless because the activity is finishing anyway. Choosing No must not close anything. In PreferenceRowsTest I'm extending the reset test so that after Yes, once the stored fit mode is back to Fit, it waits until activity.isFinishing is true and then asserts it.